When a business is configured for HTTP send method 2, forwarding a request to the partner fails. The method is looked up with the same three-string signature as the other postOut variants, and postOut2 takes different arguments. Method-2 businesses should relay the partner's answer like methods 1, 3, 8 and 9 do.

The dispatch builds "postOut" plus the trimmed method code and resolves it by reflection on InfoOut with three String parameters. It always passes urlGate, output and xmlhead, in that order. That works for the variants that share this shape. postOut2, though, takes the data first, then the URL, the body key and a charset. So getMethod either finds no matching method or would pass the arguments in the wrong positions.

I'd rather not change postOut2's signature, because other callers probably depend on it, and I'd need to check that. Instead I'm special-casing methodName "postOut2". For it I use a four-String paraType and reorder paraList to output, urlGate, xmlhead. I add the charset from DBServer.getSystemConfig("HTTP_ENCODE", "UTF-8"). The getMethod lookup moves after this adjustment so it resolves against the right signature.

A test should run each HTTP method, 1, 2, 3, 8 and 9, against a local partner. It should check that RspDesc and TransIDO come back from the partner's response.